The cancellation dialog keeps its view binding in a lateinit field for the whole life of the fragment. That field still points at the old view after the view is destroyed, and it makes the dialog more verbose than it needs to be. Sibling dialogs and screens are getting the same cleanup.

The dialog should hold no reference to its view hierarchy. It should build and wire its view in one place and behave exactly as it does now:
- same reason spinner,
- same close button,
- same validation messages for a missing reason or a missing required comment,
- same text passed to the listener.

Right now CancellationDialog inflates DialogCancellationBinding in onCreateView and stores it in a lateinit binding field. It then does all the wiring in onViewCreated. That wiring covers:
- the ArrayAdapter over the keys of the reasons map,
- the close button that calls dismiss,
- the submit handler that reads the spinner position and the trimmed comment, then either shows an error or calls listener?.onTextGet and dismisses.

The private showError(Int) reaches through the field to set and show textError. Nothing outside these two callbacks and showError uses the binding. So the field exists only to carry the binding from onCreateView to onViewCreated and into showError, and it keeps the views alive after onDestroyView.

I plan to do everything inside onCreateView. I will inflate the binding, configure it in an apply block and return its root, so the binding is only a local value. The click listeners close over the binding's views directly. That works because they only run while the view exists.

showError needs a target without a field. I will turn it into a private extension on TextView and call it as textError.showError(...). I prefer this to passing the binding as a parameter because it keeps the helper about the one view it touches.

Moving the wiring out of onViewCreated is fine here, because the override did nothing except call super before wiring. requireContext() is already available in onCreateView, since the fragment is attached by then.

The validation logic must carry over exactly:
- A position of 0 or less, or a missing key, gives reason_required. This treats the first entry as a placeholder.
- A reason whose map value is the string "true" with an empty comment gives reason_comment_required.
- Otherwise the listener gets either the bare reason or "reason: comment", and the dialog dismisses.

The texts list is still built from reasons.keys in insertion order, and newInstance still copies the incoming map into a LinkedHashMap, so spinner order does not change. I will only reflow newInstance onto fewer lines. Its parameters and behaviour stay the same, so callers need no changes.

A test should pin down the following:
- Submitting with the first spinner item shows the reason_required text in textError.
- Choosing a reason marked "true" with a blank or whitespace-only comment shows reason_comment_required and does not call the listener.
- A valid reason with no comment delivers just the reason, and with a comment delivers "reason: comment". In both cases the dialog dismisses.
- The close button dismisses without calling the listener.